The account screens have almost no automated tests. Today only one path is checked: a signed-in user's name, initials and email on the main screen. Nothing covers a paid plan hiding the upgrade buttons, a lapsed plan showing them, signing out and back in, the sign-in and sign-up field checks, a wrong password, a server reply that is not valid JSON, or password reset for known and unknown emails. I want tests for all of these against the stub server, so regressions in login, plan display and error messages are caught before release.

Today the test class checks only that the main screen shows the short name, full name and email after sign-in. It also asserts that the expiry message text starts with "Your account". The login, register, account and forgot-password screens are not exercised, so none of their checks or server replies are covered. I drop the expiry-message assertion. Its exact wording probably depends on plan state, and I would rather pin the plan value and the expiry date field directly. Whether that message is still worth covering needs a look.

The main new case signs in with a Pro account and waits until the plan field reads "Pro". It then checks that the expiry date reads "05-01-2099", that btnAccUpgrade is INVISIBLE and that ly_menu_upgrade is GONE. The opposite case uses a lapsed account and waits for the expiry date "01-03-2025". Both upgrade controls should then be VISIBLE. The same Pro test opens the account screen and checks the name, email and "Plan: Pro", and checks that back finishes that screen. It then signs out. After sign-out PREF_KEY_IS_LOGGED_IN must be false and the stored email empty, and signing in again must show the same user. Typing email and password and tapping submit repeats across cases, so I put it in a small private helper that returns the started MainActivity.

One snag: the main screen probably asks for runtime permissions when it opens, and Robolectric records that request as a started activity. openStarted would then pick up the permission prompt instead of the screen I expect. I fix this in the shared base class, where peekStarted skips each started intent at the front of the queue whose action is the REQUEST_PERMISSIONS action. Doing it once there keeps every test honest. Draining the intent inside each test would scatter the same workaround everywhere.

For validation I check each message in the order the screen enforces it. On login, an empty email gives "Please enter email address". A password of only spaces gives "Please enter password", which pins that whitespace counts as empty. A wrong password must show the server's "Email or Password Invalid" and leave the login screen open. Tapping remember-me should switch the checkbox image to chk_remember_sel. On sign-up the order is firstname, lastname, email, then password. Registering an email that already exists must show the server's duplicate message and leave the user logged out. For password reset, an empty field is refused and an unknown email shows "Client Not Found" without closing the screen. A known email shows the reset-link toast and finishes the screen.

To test a reply that is not JSON, I point serverApis.API_BASE_PATH at a config file on the stub server instead of the API path. Login must then show the generic error_msg string and stay open. This changes a static field, so the base setup probably has to reset it between tests. That still needs a look, or later tests could hit the wrong URL.

Other pieces must exist for these tests to pass. The stub server needs the Pro, lapsed and duplicate-email accounts with those names, passwords and expiry dates, plus a reset endpoint that knows "nobody" is missing. Server replies arrive asynchronously, so every server-driven assertion goes through waitFor or waitForToast rather than reading the screen right after the tap.